The bottom-sheet dialog base class and the dialogs built on it depend on an internal resource-id alias to find the sheet container, when the Material library already provides that id. The base class also asks subclasses for two fixed yes/no settings, cancelability and outside-touch cancel, through getter-style methods that read awkwardly from Kotlin. I want the sheet container looked up by the Material library's own id so the alias dependency goes away. I also want these two settings to read as Kotlin properties that subclasses override. The dialogs should behave exactly as before.

Right now the base fragment calls getCancelable() and isCancelAbleBackgroundTouch() once each when the dialog is created. The result of getCancelable() goes into isCancelable, and the outside-touch result goes to setCanceledOnTouchOutside. The root view's touch listener checks isCancelAbleBackgroundTouch() again on every ACTION_DOWN. In the show listener, the sheet is located with Ids.design_bottom_sheet, which comes from app.resources5. That alias is probably just a re-export of the Material id. Depending on it pulls in a resource module this class doesn't otherwise need.

I'll make both hooks abstract vals, cancelable and isCancelAbleBackgroundTouch, and point findViewById at com.google.android.material.R.id.design_bottom_sheet. Then the app.resources5 import can go. I'm choosing abstract vals over open vals with defaults because subclasses are already required to decide these values, and that requirement should stay. The name cancelable sits next to the framework's isCancelable setter. The assignment isCancelable = cancelable is unambiguous, though it's worth a glance to make sure it reads right.

The touch listener reads the property on each ACTION_DOWN, so a subclass that backs it with a getter still sees the current value. DatePickerDialogFragment does this with get() = viewModel.bgTouchCancelable. It matters because a property initialised once would freeze the view model's value before setData has reached it. Every subclass has to switch from overriding functions to overriding properties. DatePickerDialogFragment is one of them, and the others need checking, along with any call site that still uses the old function forms. The sibling dialogs VerticalDialog, VerticalListDialog and VerticalErrorDialog make the same id swap and drop the alias import. Once nothing references the alias, the resources5 dependency can probably be removed, but I still need to confirm that.

A test should confirm two things. First, the sheet is still found and set expanded, not draggable and not hideable. Second, when isCancelAbleBackgroundTouch is false, a touch on the background doesn't cancel the dialog, and when it's true, it does.